ReturnCarDialog2 still configures its CommonDialog with setter names the dialog no longer uses consistently across the app. The single-button return-car prompt should use the same style setters the other screens use. It should keep its title, text size, color and button look, so it builds and behaves as before.

ReturnCarDialog2 builds a one-button CommonDialog. It sets the title size to 16, the message size to 14, the message color to black, the button color to #2d9efc and the button size to 14, and it turns off cancel on outside touch. Callers elsewhere are being moved to one naming scheme: setTitleTextSize, setContentTextSize, setContentTextColor, and text-color setters such as setConfirmTextColor. That makes setTitleSize, setMessageSize, setMessageColor and setButtonColor the old forms here. I rename them to setTitleTextSize, setContentTextSize, setContentTextColor and setBtnTextColor, and I keep every value.

setBtnTextColor is an odd name next to setConfirmTextColor and setButtonTextColors, which other screens use. I still need to confirm in CommonDialog that it exists and colors the single button's text. Since setMessage, setButtonText, setButtonCount and setButtonSize stay, I also need to check that these remain on CommonDialog. A test should check that the dialog shows one button with #2d9efc text, black 14-size content and a 16-size title, and that it does not close on an outside touch.